Several fragments carry small readability problems that make them harder to maintain. The parameter of setLoggedIn is named fromServer, although it just says whether the user is signed in. The getDPConversion helpers name their input number or pixels, when the value is in dp. There are redundant casts around findViewById and the spinner position. In the public leagues list, the variable for leagues is named for active ones while it holds the inactive ones. Clean this up with no change in behaviour.

In this fragment, setLoggedIn takes a Boolean called fromServer and stores it in mLoggedIn. The name suggests a data source, but the value is only the login state, so I'm renaming it loggedIn. getDPConversion takes an int called number. The comment next to it says the method rounds dp to pixels, so the parameter should be dp. PublicLeaguesFragment and RulesFragment even call that input pixels, which says the opposite of what the method does. The cast to View on findViewById(R.id.bufferView) does nothing, since the call already returns a View. The same goes for the (int) cast on statespinner.getSelectedItemPosition(), which already returns an int. I'm dropping both casts.

The same cleanup applies to FAQFragment, PublicLeaguesFragment and RulesFragment. In PublicLeaguesFragment, the temporary toReturn becomes a direct return. The condition mLoggedIn == true && mLoggedIn becomes just mLoggedIn. That reads the same, but mLoggedIn is a Boolean, so I need to check where it is declared: if it is the boxed type and could be null, unboxing throws in both the old and new forms. In that file, the list filtered on getActive() == false is named activePublicLeaguesList. I'm renaming it inactivePublicLeaguesList so it matches the filter. I'm not touching the filter logic itself. It is worth confirming whether keeping only inactive leagues is really intended, but that is a separate question. None of this should change behaviour, so the existing tests should pass as they are. Any dp-to-pixel test should still give 33 px for 22 dp at density 1.5.